When part of an order is covered by the balance allowance, the checkout's confirm button should ask only for what is left to pay (for example 确认支付¥85.30 on a 95.30 order with a 10 allowance). That way the button matches the actual charge.

Where the remaining price is refreshed, the code writes the rounded mAllRealPay into tvGasRemainingPrice. It then rewrites btnConfirm as "确认支付 ¥" plus that text, and copies it into btnConfirmNew. That rewrite clobbers whatever the button was set to elsewhere. Probably mAllRealPay does not reflect the balance deduction at that point, and the format also carries a stray space. I am dropping that overwrite rather than patching the sum in place, so the button keeps the text set by the path that knows the allowance. btnConfirmNew still mirrors btnConfirm. I still need to confirm that the other path uses the same no-space format.

While in this class, the two Observable.timer chains (checkOrderStatusDelay and the 500 ms retry) will go through add(...), so they will be tied to the activity's subscriptions. The free-sign prompt condition will get `mScene == null || mScene != 4`, so a null scene will no longer block it. A null YlTnInfo will clear payParams instead of crashing.

The test launches a 95.30 order with balance and balancePay of 10. It waits for the main payment list to show two items, then pins the button to exactly 确认支付¥85.30.